Content-control (sdt) parsing in the docx reader still expects the old document type, while the other element handlers now take the shared document handler. SdtHandler should accept that handler like its siblings, so sdt blocks, including nested ones, keep being read.

SdtHandler's constructor takes a DocxDocument and passes it into the child descriptors it builds for the sdt sequence. Its callers now pass a DocumentHandler instead. BlockContainerHandler.initChildren registers a SdtHandler for "sdt", and SdtContentHandler builds one for nested controls. BodyHandler, NumberingHandler, InstrTextHandler, FieldCharHandler and DocDefaultsHandler are also moving to DocumentHandler. So this class has to switch its import and its constructor parameter type, or the package stops compiling. Nothing in the sdt sequence itself needs to change.

I am changing the type rather than adding an overload. Keeping DocxDocument around would leave two document types in the handler tree, and the children would still get the old one. I also need to check how SdtContentHandler creates its handler. Each control's handler holds its own content handler, so registering a SdtHandler eagerly inside SdtContentHandler would probably recurse at construction time. That is why SdtContentHandler starts nested controls on demand. A test should parse a body with an sdt nested inside another sdt's content and check that both paragraphs come through.